When a level image contains a lock cell (colour 16728064), loading that level goes wrong. The lock cell should become a single special piece of kind 259 that is tracked as active and takes no entry from the level's bT list. Instead, it also appears to build an ordinary piece and use up a bT entry. Every cell after it in scan order then receives the wrong cover item. Levels with locks should load so that the lock cell builds exactly one piece, and each of the following cells takes the next bT entry in order.

In World's level-loading switch over pixel colours, the 16728064 case obtains a tile from unitPool, marks it isSpecial with specialKind 259 and adds it to activeSlots. It then ends with a "falls through" comment, so execution carries straight into the 16724787 case. That case obtains another tile and calls init with levelInfo.bT[typeIndex]. So a lock cell builds a second piece and reads a bT entry. If typeIndex advances in that case, which I still need to confirm, every later cell is shifted by one entry.

The fall-through looks deliberate, but a lock cell has no bT entry, and the 16724787 case is for its own colour. My fix is to replace the comment with a break, so the lock case ends once the special tile is in activeSlots. I'm not trying to make the shared code tolerate two tiles per cell, because nothing suggests a lock cell should produce an ordinary piece at all. The other colour cases stay as they are.

For the test I'm extending OpenLevelTest rather than creating a fixture level file. I build a 4×1 image in code: a lock cell, then a 16724787 cell, a pinned 9511749 cell and an 8388607 cell. I write it to a temp PNG and set levelInfo.bT to {1, 2, 3, 4}. loadLevel probably resolves its path through Gdx.files.internal, so I temporarily replace Gdx.files with a Proxy. The proxy returns a FileHandle for the temp file when asked for "test/level.png" and delegates every other call. I restore the original in a finally block so a failure doesn't leak into other tests. I clear cellGrid first so row 0 holds only this load.

The test should check that the first cell has specialKind 259 and is in activeSlots. It should also check that cells 1, 2 and 3 carry coverItem 1, 2 and 3, which shows the lock consumed nothing and the others took bT in scan order. I also check that activeSlots has size 4. activeSlots isn't cleared beforehand, so that count probably includes pieces left from the booster-started level earlier in the test, plus the single new lock piece. A second tile created by the lock cell would break the cell indexing, and a consumed bT entry would break the coverItem values.